The request class that handles group membership is called `GroupRequest2`. That name says nothing about what the class does, and it hints that some other "GroupRequest" exists alongside it. Callers such as the profile screen, chat settings, invite and waiting-list tasks, and the sign-in tests are hard to read because of it. The class should carry a name that says it handles membership operations, with every caller updated and no change in behaviour.

Right now `GroupRequest2` is a final `JsonParser` subclass that is reached only through its static factories. `fetchUser` uses type 17, and the user id goes in the groupId slot. `fetchJoiners` is type 1, `join` 10, `cancelJoin` 11, `quit` 12, `close` 16, `acceptInvite` 13, `rejectInvite` 14, `acceptJoiner` 2 and `rejectJoiner` 3, and `invite` takes its own set of arguments. Every one of these is about who belongs to a group, so I'm renaming the class to `GroupMembershipRequest`. A bare "2" gives a reader nothing. I'm keeping the factory names, type codes and constructors exactly as they are. I'm also not merging this class into any other group request class, because that would tangle a pure rename with behaviour changes.

The rename touches the class file, along with its move, and every import and call site. That includes `UserProfileActivity`, `ChatSettingActivity`, `InviteContactTask`, `WaitingLoadTask`, `ConfirmDeleteDialogListener` and the test class that calls `fetchUser` before it opens `UserProfileActivity`. Other references probably exist, so I'll search the whole project for the old name, in comments too. The existing tests a13UserProfileOpensChatAndPhoto and profileRefreshShowsAUserDeletedOnTheServer should pass unchanged apart from the class name. That shows the type-17 user fetch still fills the local user and that the profile refresh still works.